The shared base fragment still targets helpers the rest of the app has moved away from. It logs through the tutorial event type, subscribes to connection updates through the security UI helper, and reaches the application through a fragment delegate and static context and string accessors. The base activity, dialog fragment and session controller already use the connection monitor and the application holder. The fragment should do the same, so that every screen builds on one set of application APIs. Its behaviour must not change: the same analytics events, the same observer lifetime, and the same animation, background and title handling.

Today BaseFragment depends on several entry points from the older core. It logs "feature_condition_failed" and "share" through TutorialEvent. In onResume it adds itself as an observer to UiHelpers.defaultInstance, and in onPause it removes itself. It asks BaseApplication.fragmentDelegate for custom animations and for observer updates. It reads the background colour through BaseApplication.appContext and the title string through BaseApplication.getString. The companion changes move BaseActivity onto ConnectionMonitor.getInstance() for its observer, and it already uses BaseApplication.instance!!. BaseDialogFragment now reads its context through BaseApplication.appHolder. If the fragment is left alone it keeps the app.security.UiHelpers import and an observable that is probably out of step with the one the activity and SessionController now use.

The fix is to point each call at its current owner and keep every behaviour. Analytics events are built with AnalyticsEvent, with the same event names and the same "condition" and "type" pairs, and are still sent with .log(). Connection observation moves to ConnectionMonitor.getInstance(), so addObserver and deleteObserver reach the same monitor as the activity. The UiHelpers import goes. Animations and observer updates go through BaseApplication.instance!!, using createFragmentAnimation and onFragmentBaseUpdate. Context and strings come from BaseApplication.appHolder. I could wrap these in a local adapter that keeps the old names. I won't, because the sibling classes already call the application holder and the monitor directly, and a shim would only hide the split.

The first edge case is the observer pairing. Adding and removing must use the same ConnectionMonitor instance. If getInstance() ever returned a new object, the fragment would leak as an observer after onPause, so that accessor still needs a check. Next, instance!! throws if the application instance is null. Fragments only run after the application exists, and BaseActivity already makes the same assumption, so I accept it rather than adding a silent fallback. The animation rule stays as it is: a non-null result from the application wins, and otherwise the fragment's own animation logic runs. In the condition-failure path, a null or empty message still logs nothing. prepareOrientation only evaluates an application reference and has no effect. I'll point it at BaseApplication.instance and leave its behaviour alone.

Other call sites move with this. The base activity swaps UiHelpers for ConnectionMonitor and now calls log() instead of persist(). The dialog fragment and the feature helpers move to appHolder, and the feature checks use createFeatureRegistry with isBlockedBy and getBlockingMessage. Any other fragment that reads the old delegate or UiHelpers directly probably needs the same treatment, and a project-wide search should find them.

A test should pin down four things. After onResume the fragment is registered with ConnectionMonitor.getInstance(), and after onPause it is not. update forwards to the application's onFragmentBaseUpdate with the same observable and argument. shareContent logs a "share" AnalyticsEvent with type "other". A non-empty condition message logs "feature_condition_failed" with that message, while an empty or null one logs nothing. It is also worth checking that a non-null animation from createFragmentAnimation is returned unchanged.